Our Robolectric tests do not agree on which thread Retrofit answers on. Some tests move Retrofit's callbacks to the main looper so that the screens' toasts and view updates work. The chat tests need the OkHttp-thread behaviour, so they reset it first. NivuBotTest undoes its own switch after each test. The outcome depends on test order and on each class remembering to clean up after the others. Every test should start with Retrofit answering on the main looper, as it does on Android, with no per-test setup or teardown and no hidden dependence on which tests ran before.

Today FindUserActivityTest.signIn calls answersOnMainThread. That rebuilds ExpApiClient.retrofit with a main-looper callback executor and, through reflection, nulls every static field of ExpApiClient whose type name ends in "Service", so the cached proxies get rebuilt. SignedIn has a near copy in retrofitAnswersOnMainThread, plus retrofitAsBuilt to go back. ChatSetup.signIn and NivuBotTest's @After each do the reverse by nulling retrofit and the services. That makes four copies of the same reflection, and they pull in opposite directions. A test class that forgets one of these calls inherits whatever the class before it left behind.

The cause is that ExpApiClient's static state outlives a test. I want to reset it once, before every test, in the TestEnvironmentLifecyclePlugin that already clears the earlier tests' databases and broadcast receivers. That plugin probably has to cover ExApiClient as well, and build the clients so that callbacks post to the main looper. With that in place, every per-class helper can go. signIn keeps only the session setup, and its doc comment no longer mentions Retrofit. I prefer this to keeping per-class switches, because a central reset cannot be forgotten and does not depend on test order.

The chat tests are the edge case. Their answers will now arrive on the main thread and can sit behind a Litho frame that has a layout pending. Backend.await alone will not move the clock. So ChatSetup needs its own await that idles the main looper in 20 ms steps before each check, and the socket and stored-conversation waits should use it. closeChat should also idle Litho's default layout thread looper, so that leftover layouts finish there and not while the next test's app starts. To check all this, the FindUser, NivuBot and chat tests should pass both alone and together in any order.